The flow classes in package w6 have opaque names like o_2, l_2, s_2, c_2 and w_2, so anyone reading the suspend continuations or call sites cannot tell what each type does. Give them descriptive names so the flow code is readable and maintainable.

SharedEmitContinuation holds the saved state of a suspended emit. Its collector and sharedFlow fields and its constructor parameter are typed as w6.o_2, and the class comment repeats that name. o_2 is a FlowCollector that passes a value downstream only when it differs from the last one passed on, so it is a distinct-until-changed collector. The name says none of this, and readers of this continuation cannot see what it guards. I am renaming o_2 to DistinctCollector together with its siblings: s_2 becomes AbstractFlow, c_2 becomes ChannelFlow, and w_2 becomes Flows, with methods such as emitAll.

This is a pure rename, so no behaviour changes. In this file the two field types, the constructor parameter and the doc comment all switch to w6.DistinctCollector. Every other reference has to move in the same step or the build breaks. That includes SharingContinuation.sharedFlow and the new w6.o_2(collector) call in b_2's collect. The compiler will catch any use I miss, and the existing flow tests should pass unchanged. A useful test pins the distinct-until-changed emission.